The measurement code's background worker, the object returned by getThreadGuard() and coU(), has a type and members with meaningless short names (coV_2, AUZ, nuF, nUR, NuE, COX, COZ). Almost every entry point in MeasurementService starts with getThreadGuard().AUZ(), and nobody can tell from that call what it checks or whether it blocks. Queuing work, running a Future-returning query and handing off network I/O all look equally opaque. I want the worker type and its members to have names that say what they do, with behaviour left exactly as it is, so the threading rules can be read straight from the call sites.

Today most worker-bound methods in MeasurementService call getThreadGuard().AUZ() near the start and then ensureStarted(). That covers removeUserProperty, getOrCreateAppRecord, processEvent, initStorage, onUploadComplete, onConfigFetched, uploadEvents, scheduleUpload, setUserProperty and others. AppRecord and InstallReferrerReporter make the same call through service.coU().AUZ(). From how it is used, AUZ() asserts that the caller is on the measurement worker thread. The same object also has nUR(), which returns whether we are already on the worker; nuF(), which queues a Runnable; COX(), which returns a Future that MeasurementServiceImpl blocks on; and COZ(), which fetchConfig and uploadEvents use to hand FetchTask and NetworkUploadTask off for network work. getThreadGuard() returns it under the type coV_2.

The problem is readability only. The names say nothing about their contracts, so a reader has to trace each one to learn that AUZ is a guard and COZ is a network hand-off. I am renaming the type to MeasurementWorker and the methods to checkOnWorker, isOnWorker, post, submit and postToNetwork. The field that the test compares against is the worker thread, so it becomes workerThread. MeasurementServiceImpl.runOnWorker already has a doc comment that spells out the old names, and I will rewrite it in terms of isOnWorker and post.

I am keeping getThreadGuard() and coU() as they are. Renaming the accessors would touch many more files and mix a second concern into this pass, and their return type already tells the reader what they hand back once the type has a real name. I also leave fetcher.AUZ() in fetchConfig alone. It is called on the fetcher, not on the worker, so it is probably an unrelated member that happens to share the name. Renaming it by text match would be wrong.

The risky point is that MeasurementServiceImpl calls both nuF and NuE in places that read alike, one in runOnWorker and one in the DispatchRunnable path. If both move to post, they must do the same thing. If NuE differs in any way, for example in ordering or in how it reports failures, folding it into post would quietly change behaviour. I need to check both bodies in the worker class before I merge them. If they differ, NuE needs its own descriptive name.

This is a wide rename. The other callers need updating too: DispatchRunnable (both copies), ReferrerTracker, ServiceTask, MeasurementServiceImpl, every coU().AUZ() in AppRecord and the install-referrer code, and UrlFetcherTest, which reads the thread field. The compiler will catch any call I miss, but a reflective or string-based reference to the old names would not show up as an error, so I will search for one. Nothing about the order of ensureStarted(), the dirty-record check or the upload flow should change.

For tests, UrlFetcherTest's check that the listener runs on workerThread still holds and pins the hand-off from the network task back to the worker. I would add a test that checkOnWorker throws off the worker and passes on it. I would add another showing that runOnWorker runs the Runnable inline when isOnWorker is true and posts it otherwise. A last one should check that submit returns a Future that completes with the task's result. Together these fix the contracts that the new names now promise.